The main activity's networking and progress-spinner code is hard to read and maintain. Requests, retry policies, listeners and the progress HUD are driven through cryptic short names (single-letter methods, a directly assigned field, classes like `j1.g_2` and `h0.l_2`) instead of the documented Volley and KProgressHUD APIs. Nobody can tell what a call like `progressHud.e(1)` or `request.v = ...` does without digging. The code should use the libraries' public, named API so it is readable and builds against the standard library artifacts. Runtime behaviour must not change: same endpoints, payloads, retry settings, HUD appearance and dismissal.

Right now `MilaLor` builds every HTTP call as `new j1.g_2(method, url, body, listener, errorListener)`, holds it in a variable typed `i1.m`, and sets retry behaviour by assigning `request.v = new h0.l_2(0, 1, 1.0F)`. The inline success and error callbacks are anonymous `i1.o_2.b_2` and `i1.o_2.a_2` classes with methods both called `a`, and the error type is `r_2`. The HUD is already constructed as `KProgressHUD`, but it is configured through `e(1)`, `c(false)`, the field `f = 2`, `d(0.5F)`, `f()` and dismissed with `a()`. What the names mean is unclear from the names alone. The constructor signatures and the retry triple only make sense once you read them as Volley's `JsonObjectRequest` and `DefaultRetryPolicy(timeoutMs, maxRetries, backoffMultiplier)`.

The plan is a rename to the public API. Requests become `Request request = new JsonObjectRequest(...)`, retry goes through `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`, and callbacks become `Response.Listener.onResponse(Object)` and `Response.ErrorListener.onErrorResponse(VolleyError)`. On the HUD, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)` stands in for `e(1)`, which is my best reading of style 1, though it is probably worth checking against the library's enum order. Then come `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5F)`, `show()` and `dismiss()`.

I could have introduced typed `JsonObjectRequest` variables and a generic `Response.Listener<JSONObject>`. That would drop the `(JSONObject) result` casts, but it would change listener signatures in the handler classes this file passes in, like `CountCheckHandler`, `ProfilePhoneHandler` and `NotificationRegistrationHandler`. I am keeping the raw `Request` and raw `Response.Listener` with `Object` parameters, so this stays a pure rename and the handlers don't need to change shape here. Likewise the numeric method codes 0 and 1 stay as literals rather than becoming `Request.Method.GET`/`POST`. The values are identical, and I don't want to widen the change.

The risks are mapping mistakes, not logic. Assigning the field `v` directly and calling `setRetryPolicy` must be equivalent; the setter may also return the request, but the result is unused. The HUD field `f = 2` must really be the animation speed and `d` the dim amount. One call site sets `c(false)` and the others in the project don't, so cancellability should be mapped only where it was set. Every `a()` in a catch block becomes `dismiss()`, so the HUD is still dismissed when building the request throws. The InsertAppDevice call keeps its empty error callback, and the four retry policies keep timeout 0, one retry and multiplier 1.0.

Other code has to move in step. `NearbyRestaurantsFragment`, `DeliveryZoneAdapter` and `LoyaltyRewardAdapter` use the same cryptic request, retry and HUD calls and get the same treatment. The `TextBuilder` import switches from `util.TextBuilder` to `text.TextBuilder`, so that class probably lives under `text` now; I need to confirm it resolves there. The `r_2` import is replaced by `com.android.volley.VolleyError`. `AppController.addToRequestQueue` must accept a raw `Request`, and the handler classes must implement the public listener interfaces; both still need a look.

Compiling is the first real check. Beyond that, a test should pin down that each request is queued under the tag "json_obj_req" where it was before. It should check the method code, URL and JSON body, and that the retry policy reports timeout 0 and one retry. On the HUD side, it should confirm the spinner shows before the count request is queued, can't be cancelled, and is dismissed on the exception path.